In the city picker, the loop that reads cities from the database keeps each ID in a variable named testgetCityID. The name reads like leftover test scaffolding and hides what the value is. It should get a plain, descriptive name. The screen's behaviour must not change.

The loop in City walks the cursor returned by rc.queryCities(AppConfig.provinceId). For each row it reads the "cityid" and "city" columns and puts them into a map under "cityID" and "cityname". It adds the map to cityList and logs the ID. The only problem is the local name testgetCityID, which suggests a throwaway test value rather than the city's ID. I'm renaming it to cityId, which matches the camel-case style of AppConfig.cityId. The same rename goes into the area loop in Area, where testgetAreaID becomes areaId.

This is a pure rename of a local variable, so every use inside the loop has to change together: the map.put call and the Log.e argument. I'm deliberately keeping the map key "cityID", because other code probably reads it through the adapter, and I'm keeping the log tag string too. No behavioural test is needed. Compiling, plus a quick check that the list still shows cities, is enough.